Calling destroy() on a request group does not fully silence it. If a request the group has already sent gets its answer after the group is destroyed, the group's listener can still receive onRequestComplete and onGroupComplete. The group's state can also be moved away from DEAD. Callers destroy a group because they no longer want its results, often because the owning screen is gone, so late callbacks are unexpected and can touch torn-down state. A destroyed group, serial or parallel, should stay destroyed and notify no one.

In AbstractRequestGroup, setState writes whatever state it is given, so a response that arrives after destroy can move a DEAD group to DONE. notifyRequestComplete reads listener.get() and calls onRequestComplete regardless of state. notifyGroupComplete always runs, stamps lastSentTime and notifies. destroy() sets the state, but an in-flight request still comes back through these paths, and they never check for DEAD.

I'll treat DEAD as terminal in one place: setState ignores any change once the state is DEAD. Both notify methods then return early, or use a null listener, when state is DEAD. Guarding at these shared choke points covers the serial and parallel subclasses together, with no need to cancel each in-flight call. Cancelling would probably vary by transport, and it still would not stop a response that is already being delivered. Clearing the listener reference on destroy is another option. But the state check also keeps DEAD from being overwritten, and it keeps notifyGroupComplete from updating lastSentTime after destroy, which checkExpired measures from.

The test should build both a serial and a parallel group with a listener that records every completion callback. Each group gets one request whose RequestInterceptor records onResult. The test destroys the group right after adding the request and waits until the interceptor has seen the response, since that callback fires just before the group's own handling. It then asserts that the listener received nothing. Whether the subclasses write state directly anywhere instead of going through setState still needs a look.